Presence listeners are attached and detached through several different method names on the presence manager, depending on the fragment: subscribe/unsubscribe, subscribeToPresence/unsubscribeFromPresence, registerPresenceListener/unregisterPresenceListener, addListener/removeListener. Callers should use one consistent pair so the API is easier to read and maintain. This matters most for the group chat fragment.

In the group chat fragment, subscribePresence walks the participants and calls subscribeToPresence(uri, this) on the PresenceManagerImpl for each one. The teardown path calls unsubscribeFromPresence(this). Both calls sit behind ServiceFeatures.isPresenceProfileEnabled(), as the existing comment says. Other callers of the same manager use other names for the same attach and detach pair. The presence manager is moving to a single addPresenceListener/removePresenceListener pair, so this fragment has to follow. I rename the two calls here. I keep the arguments and the feature-flag guard exactly as they are, so that subscribing and unsubscribing still pair up under the same condition.

The call-log fragment is to call addPresenceListener(this) with no URI. So the manager probably offers both a per-URI overload and a URI-less one. That needs a look to confirm, because the per-URI overload is the one this fragment calls. The remaining call sites of the old names need a look too, since a leftover caller would stop compiling. A test should check two things while the profile flag is on: each participant gets a listener, and the fragment is fully removed on teardown.